The BiZi station screen body has to lay its content out in a column that scrolls vertically and has a top arrangement. Right now the shared layout holder, LayoutHelpers, offers only the Column. The screen needs those two pieces reachable from there, the same way other screens already reach them.

LayoutHelpers currently holds Glance's Column under the widget's holder name and nothing else. The BiZi screen body reads its scrolling modifier and its column arrangement through this holder, so it cannot be wired until both are present. BusScreenParts already implements Modifier.verticalScroll(state, enabled) and holds ARRANGE_TOP. The simplest consistent approach is a thin verticalScroll(modifier, scroll, enabled) that forwards to BusScreenParts, plus a columnArrangement constant that reuses BusScreenParts.ARRANGE_TOP. I don't want a second implementation of either. The same forwarding pattern is how ValueUtils.insetsPadding and ScreenParts.navigationPadding are being exposed for this screen.

The enabled flag must pass through unchanged. A test should check that the scroll state reaches BusScreenParts, that disabled scrolling stays disabled, and that columnArrangement is the same object as Arrangement.Top. The screen's other parts, such as its header, refresh pieces and message bar, come alongside in their own holders. Many of those have no bodies yet, so the screen can only be tested end to end once they do.